GroupCardViewHolder registers and unregisters its report listener through ListenerRegistry.Holder.INSTANCE, which no longer matches how the registry exposes its shared instance. The holder should use the registry's current accessor so it compiles and keeps receiving report notifications only while bound.

Right now the bind path of GroupCardViewHolder calls presenter.attach and then registers reportListener with ListenerRegistry.Holder.INSTANCE. The unbind path detaches the presenter, unregisters the same listener, and clears the recycler view's adapter. The registry's singleton is now reached through ListenerRegistry.ListenerRegistryHolder.instance, and GameGridAdapter moves to that accessor in both its bind and onViewRecycled. So this holder has to move with it, or the build breaks. Pointing both calls at one accessor also keeps register and unregister acting on the same registry object.

The fix is a reference change in those two places only. The ordering, the listener object and the adapter reset all stay as they are. I probably should search for other callers of Holder.INSTANCE before dropping it. A test should bind a holder and check that a report notification reaches it, then unbind and check that it no longer does. It should also confirm that a rebind after recycling leaves exactly one registration.